The fragments get their view bindings from a delegate called e_2, imported from androidx.appcompat.app. That name says nothing about what it does and puts project code in a framework package. Maintainers want a clearly named binding delegate in its own package, used the same way by every fragment.

QAOneFragment gets its FragmentQaOneBinding through `by e_2(FragmentQaOneBinding::class.java, this)`. The delegate is built from the binding class and the fragment. The QA flow fragments, the QABefore fragments and MessageListFragment all import it from androidx.appcompat.app. Anyone reading these fragments cannot tell what e_2 is. It also looks like part of AppCompat, which makes it easy to mistake for library code. I will introduce FragmentViewBindingDelegate under a viewbinding package. It keeps the same constructor shape, so each call site only changes its name and its import.

I am renaming, not rewriting. Swapping in a different binding mechanism would mean touching onCreateView in every fragment. Some fragments use `by`, and others hold the delegate as a property (QASevenFragment, QABeforeTwo, QABeforeThree). All of them need updating, including the KDoc that names e_2. The delegate's behaviour should stay the same. A test should confirm each fragment still gets a working binding after onCreateView inflates its layout, and that nothing still imports the old name.